In HotGroupEditPhotoActivity, onActivityResult checks the result from HotGroupAddPhotoActivity against the bare literal -1, and its comment spells out "RESULT_OK (-1)". Readers have to remember what -1 means. The check should be self-explanatory, with no change in behaviour.

onActivityResult acts only when requestCode equals HotGroupAddPhotoActivity.HOTGROUP_ADD_PHOTO and resultCode equals the literal -1. It then iterates the "rest_tag" ArrayList<Integer> extra and removes each id from tagAdapter when the adapter is non-null. The -1 is the platform's RESULT_OK value, and the comment even says so. A magic number like that is easy to misread, and easy to copy wrongly elsewhere.

I'll compare against the inherited RESULT_OK constant and drop the "(-1)" from the comment, since the name now carries that meaning. RESULT_OK is a compile-time constant equal to -1, so the branch fires in exactly the same cases as before. A local constant is not needed, because the Activity constant is the canonical one. The existing debug log, the loop over "rest_tag", and the unchecked cast all stay as they are, and data is still dereferenced without a null check. No other place needs to change for this. A test would confirm that an OK result with a "rest_tag" list still removes those ids, and that a cancelled result leaves the adapter untouched.